The exercise index record uses misleading names. Its first stored int is really the exercise key that filters match on, and its second is the id of the newest workout-day record, not a "count" or "section size". Rename everything to say what the data is, and keep the stored byte layout unchanged.

Right now ExerciseIndex holds exerciseIndex and count, and the serializer reads them back as maxExercises and sectionSize. None of those names match how the record is used. TrainingWindow sets the first int to the exercise id and, on update, points count at the newest workout log id. The filter that finds these records compares the first int as a lookup key. The byte form written by toBytes stays two big-endian ints in the same order, so I only rename: key and dayRecordId. In the serializer, that means reading key and then dayRecordId, building the object from dayRecordId, and calling setKey. Changing the stored format or the order is not an option, because records already saved must still read back correctly.

The rename reaches further than this file. The setters and getters, getStore becoming getSerializer, the renamed filter class, the WorkoutStore lookups, TrainingWindow, and StoreTest all need to change, and other callers probably do too. The test should save an index with a key such as (1 << 16) + 6001 and day record id 4, look it up by that key, and get 4 back. That pins down both the field order and the filter matching on the first int.